The graduation appraisal approval bottom sheet can switch to the wrong mode after the system recreates it. It opens as a pass dialog or a reject dialog, chosen by the constructor type argument. After rotation or process death, the fragment is rebuilt without that argument, so the type falls back to 0. A reject dialog then comes back as a pass dialog, shows the wrong fields, and the confirm button calls the wrong listener. The dialog should keep its pass or reject mode across recreation.

Right now GradAppraiseApprovalDialog takes its mode from the constructor property mType, which defaults to 0. That value drives two things. setViewContainer picks which mode-specific views to show, and the right button's click handler decides whether to call passListener or the reject path. Fragments are recreated through their no-arg path, so the constructor value is lost and mType always comes back as 0. Any dialog opened with a non-zero type then turns into a pass dialog after a configuration change.

The fragment arguments Bundle would be the more idiomatic fix. But the dialog is built through its constructor at call sites I haven't checked. Moving to arguments means adding a factory and touching every caller, so I keep the constructor. Instead I add a mutable mMode that starts from mType. onSaveInstanceState writes it under "type", and onCreate reads it back when savedInstanceState is non-null, falling back to mType. Both the view setup and the confirm handler must read mMode rather than mType, or the fix does half the job.

One edge case: listeners and mList are not restored either. A recreated reject dialog will show correctly but may still have no callback. That needs a separate look at how callers re-attach listeners. A test should open the dialog with type 1, recreate the activity, and check two things: the reject-mode views stay visible, and confirm takes the non-pass branch.